The profile-handling source for downloaded event content is hard to read and maintain. Its reactive chains call operators through single-letter names such as a, c, d and e, and the same letter stands for different operations in different places. Nobody can tell at a glance which step filters, maps, or falls back to a default. I'd like these chains written with the standard RxJava 2 operator names, alongside the same cleanup in the neighbouring loaders, so the logic can be reviewed and changed with confidence. The behaviour itself should stay as it is.

In AuthProfileSource the constructor builds one of three completables. When a profile is present, it wraps the profile, turns it into a ProfileEntity, keeps it only when hasToken holds for the current user store, and saves it through storage::saveNotification. When the result is denied, it calls authService.logout(eventId, true). Otherwise it starts from userStore.hasCurrentUser, checks the stored profile through checkStored, and passes the outcome to failIfNoProfile. All of this is expressed through letters whose meaning is unclear. The letter a stands for a source factory, a filter, a flatMap, an error and a completion, depending on the receiver.

I can't do a mechanical rename, so I resolve each call by its receiver type and its lambda's shape. A predicate after a Single is filter, which makes the next step a Maybe's flatMapCompletable. checkStored returns a SingleSource, so the call taking it is flatMap. The c(false) on watchById's result is the Maybe's toSingle(false), and failIfNoProfile chooses between Completable.error and Completable.complete. subscribeActual forwards with subscribe. The neighbouring loaders, SettingsLoader, ScheduleLoader and EventContentManager, get the same treatment, including their imports and declared types. The remaining files probably need a look for the same pattern.

Two edge cases matter. If hasToken rejects the entity, the Maybe is empty and the completable finishes without saving. If watchById emits nothing, the default false applies before hasNoStoredProfile runs. Tests should cover each case. A profile with a valid token is saved, and one without a token completes without saving. A denied result triggers logout. With no profile, a signed-in user with nothing stored gets the error "No profile for token found", and otherwise the source completes.